The friends UI code uses bare magic numbers in many places: -1 as the "no limit" item count, 0 and 1 as empty-text indices, pager page indices, platform ids and API levels. These hide intent and break quietly if values change. Replace them with named constants throughout, with no change in behaviour.

In FriendSectionsManager, the short AddNewSection overload forwards -1 as numberOfItemsToDisplay to mean "show everything". After re-adding a section's items, the code calls SetEmptyText(0). Neither number says what it means. The -1 is a sentinel that FriendsListViewSection must interpret, so its name belongs in that class as NO_VIEWS_LIMIT. The 0 and 1 text indices pick among NoFriendsCell messages, so EMPTY_SECTION and ALREADY_IMPORTED_FRIENDS belong in NoFriendsCell. RecentlyMetListView's SetSectionText call uses index 1 and moves to the second constant at the same time.

The constants must keep the exact old values: -1 for the limit, 0 for the empty-section text and 1 for the already-imported text. Otherwise behaviour shifts. I'll also check whether other callers still pass raw -1, 0 or 1, and update any I find. Since nothing functional changes, a test only needs to pin the values and check that an unlimited section still shows all of its items and that empty sections still get their original text.